The language selection card shows stale or missing labels when it is bound to a different model, probably because the card is reused. A card that once had no local label can keep hiding its global label, and an empty local label can leave old text on screen. Each bind should show labels that match only the current model.

Right now, in the bind path for a non-null model with a label, mLocalLabel gets new text only when getLocLabel() is non-empty. Nothing ever resets its text or visibility. mCenterLabel is always set INVISIBLE. mGlobalLabel is set INVISIBLE when the local label equals the empty string, but nothing sets it back to VISIBLE in the other case. If the view is reused across models, and I expect it is, visibility from an earlier bind carries over. An empty local label leaves the old local text showing, and the global label stays hidden once it has been hidden.

The fix is to set every state explicitly on each bind and not depend on the view's defaults. A non-empty local label gets its text and VISIBLE. An empty one gets "" and INVISIBLE; INVISIBLE rather than GONE so the layout does not shift. mGlobalLabel is reset to VISIBLE before the existing empty check hides it again. A test should bind a model with an empty local label, then one with a non-empty label, then an empty one again, and check the visibility of the local, global and centre labels after each bind.